The MIDI preview player keeps its playback volume in a Midlet field named pageSize. That name says nothing about volume and misleads anyone reading the volume code or the preview test. The stored level should carry a name that says what it is. Behaviour should stay the same.

MidiPlayer reads midlet.pageSize in two places. It sets the VolumeControl level after realize, before start. In changeVolume it adds the step to it, clamps the result to 0–100, applies it, and writes it back so the next playback starts at that level. The field is public on Midlet and defaults to 50. It holds only the volume, so the name pageSize is wrong. I'm renaming it to volumeLevel on Midlet and updating both reads and the write-back here, including the comment that says the step starts from it.

The clamping, the null check on volumeControl and the default stay as they are, so there are no new edge cases. The rename is not purely internal, because the preview test reads the field by its string name through reflection. Those assertions must switch to "volumeLevel", or they fail at runtime rather than at compile time. That test should still see 40 after one step down and 60 after two steps up.